The result callback's success and failure methods carry an unclear trailing "2" in their names. Every listener has to implement these odd names, which makes the loading contract harder to read and use. The callback should have plain success and failure method names, applied the same way everywhere it is implemented.

In this presenter, the anonymous ResultCallback passed to actionModel.load overrides onSuccess2 and onFailure2. Both only call view.hideLoading(), and only when the presenter's view is non-null. The same suffixed pair appears across the codebase: presenters, activities, AppUpdateUtil and HomeDataLoader. So this is a contract-wide rename, not a local fix. Probably the interface declaration and every loader that invokes the callbacks change at the same time.

Every method is marked @Override, so any implementer left on the old names stops compiling once the interface changes. That is useful, because the compiler will list whatever I miss. Keeping the old names as defaults or aliases would leave two names for one contract, so I am renaming them outright. The method bodies stay exactly as they are, including the null check on the view. A test should confirm that hideLoading runs on both success and failure when a view is bound, and that nothing fails when the view is null.